The service's own tables drift away from the Activiti engine. When the engine creates a task, no pending-task row, candidate row or pending-approval record appears. When a task completes or is deleted, its to-do stays behind. When an instance ends, it is not moved to history. Instances started by external subprocesses get no record at all. The service's task and instance tables should stay in step with the engine automatically.

Right now processEngineConfiguration builds a SpringProcessEngineConfiguration from only the DataSource and PlatformTransactionManager. It turns off the job and async executors and registers no event listeners. That means nothing inside the service learns about PROCESS_STARTED, TASK_CREATED, task ENTITY_DELETED, PROCESS_COMPLETED or PROCESS_CANCELLED. I'm putting the sync logic into a Spring component, BpmnEventListener, which has the repositories injected. I'll register it on the engine configuration itself rather than adding it later through RuntimeService.addEventListener. That way it is active from the moment the engine is built, including during the first commands. I inject it as a bean parameter and pass it with setEventListeners as a typed singleton list. The explicit ActivitiEventListener type argument is needed so the list matches the setter's generic parameter.

Edge cases: the listener returns true from isFailOnException, so a failure while syncing rolls back the engine command. I want that, because it keeps both sides consistent. There is a bean dependency chain (listener → repositories → possibly engine services), and I need to check it for circular references. Tests should pin four things. Starting a process creates tasks with candidates. Completing a task removes its to-do. Ending or cancelling an instance moves it to BPM_INST_HIS. A subprocess started by a super execution gets its own instance record.